In the club dynamic feed, turning down the location permission so that the rationale branch is taken leaves the list empty. Nothing is loaded and the user is stuck. The permission result also does not seem to reach this fragment, so granting access does not restart loading. Refreshing the feed can leave stale items on screen or reuse an old page counter. The location listener also stays registered after the fragment goes away. The feed should always load its first page, with or without location. A refresh should start clean, and location updates should stop when the fragment is destroyed.

Right now the location branch checks whether the network or GPS provider is enabled. When the permission is missing, it either asks with ActivityCompat.requestPermissions(activity, ...) using codes 200 or 100, or, if shouldShowRequestPermissionRationale is true, it only logs "This need some explain" and stops. In that rationale case no request 403 is ever sent, so the list stays empty. When no provider is enabled, or in the outer else, the code clears dynamicList, sets canLoadMore to false and requests page "1" with size "10" using whatever longitude and latitude it has.

I see three causes. First, the rationale branch has no fallback load. Second, asking through the activity means the result goes to the activity's onRequestPermissionsResult. The fragment's handler, whose comments say it starts network or GPS updates for codes 200 and 100, probably never runs. Calling the fragment's own requestPermissions sends the result back to this fragment, so that handler can fire. Third, the refresh paths clear the list without resetting pageNumber and without calling adapter.notifyDataSetChanged. The adapter can keep showing old rows, and paging can carry on from an old offset.

For the rationale branches, I'll do the same as the no-provider fallback: set canLoadMore to false, reset pageNumber to 0, clear the list, notify the adapter, and send 403 with the current user id, longitude, latitude, "1", "10", an empty string and clubId. A real rationale dialog would be nicer, but the feed still has to show something without location, and the no-provider path already sets that behaviour. I'm copying the seven-parameter block rather than pulling it into a helper to keep this change small. It now appears four times, though, so a helper is worth doing later. I'll add the same pageNumber reset and adapter notify to the two existing fallback branches so every refresh starts the same way. I need to confirm that 0 is the right reset value for pageNumber. The load-more code probably increments it before the next request, but I should check.

For cleanup, I'll override onDestroy. If locationManager is not null, it calls removeUpdates(this) inside a try/catch for SecurityException, then calls super. Without this, the fragment can keep getting location callbacks after it is gone and leak. The null check covers the case where the fragment is destroyed before locationManager was ever set up.

Tests should cover each case. With the rationale shown for coarse and for fine location, the fragment must send 403 with page "1". Refreshing must reset pageNumber and empty the visible adapter before the response comes back. Granting the permission must reach the fragment's onRequestPermissionsResult for both codes. Destroying the fragment must unregister the listener without crashing, whether or not locationManager was ever created.